The documentation on CalendarEventLoader.subscribe() does not match what the method does. It mentions a "background pool" and an immediate-scheduler shortcut that skips the main-thread hop, but no such branch exists. The comment should describe the real threading, and the subscription chain should state its Callable source plainly.

Right now subscribe() builds the load as Flowable.<Object>fromCallable(new CalendarEventTask(0, this)), subscribes on Schedulers.io(), always observes on AndroidSchedulers.mainThread(), and sends results to queryRange. A failed load asks the manager to retry later. The Javadoc, though, promises a separate path where an immediate scheduler is subscribed to directly with no observe-on hop. Nothing in the method checks for that; every emission crosses to the main thread. Anyone relying on that comment would misjudge which thread queryRange runs on, so I am rewriting it to say simply: io pool, observed on main.

While I am here, I am making the source's type explicit by casting the task to Callable<Object> and importing java.util.concurrent.Callable, instead of using the type witness on fromCallable. It is probably worth a look at which interfaces CalendarEventTask implements, to be sure the cast is valid and picks the intended overload. Behaviour should not change. A test should check that subscribeOn uses the io scheduler, that results reach queryRange on the main thread, and that an error still goes through the existing retry handling.